When the link list fetched from the server has no entry with the expected name ("News", "FAQAndroid", "TermsOfUse", "PrivacyPolicy"), tapping the matching tile or menu item crashes the app. It should do nothing in that case, because the server's list can leave out any entry.

Right now openNews in HomeFragment calls GlobalData.appLinks.first with a name predicate. first throws NoSuchElementException when nothing matches, including when the list is empty. openFAQ in SettingsFragment and openTerms/openPrivacy in InformationFragment use the same pattern. Any response that lacks one of those names takes down the app on a tap. I could wrap each call in a try/catch, but firstOrNull with an early return, or a safe call before run, says "optional entry" directly and needs no exception handling. I'm leaving a user-facing message out for now. Silently opening nothing is the minimal fix. I also need to update the comments that say first throws.

In HomeFragmentTest, after the existing check that the news tile launches ACTION_VIEW on the news page, I'll remove every "News" entry from GlobalData.appLinks, tap newsLayout again, and assert with assertNull that no activity is started. Similar tests for the settings and information screens are probably worth adding too.